ToolsHelper no longer compiles against the current uDig edit tools API. EditToolHandler.getCurrentGeom() no longer gives back a PrimitiveShape, so extracting the geometry being edited fails at build time. The helper should build again and keep turning the handler's current geometry shell into a JTS polygon.

Right now extractCurrentGeometry stores the result of handler.getCurrentGeom() in a PrimitiveShape and passes shape.getShell() to GeometryCreator's createGeometryOutOfPrimitiveShapeAsPolygon. With the uDig version we build against, getCurrentGeom() returns an EditGeom, so the assignment is a type mismatch. EditGeom has a getShell() that probably returns the shell as a PrimitiveShape. If so, the smallest fix is to change the local variable's type and the import to EditGeom and leave the getShell() call and the GeometryCreator call as they are. I'd rather do that than rework GeometryCreator to accept EditGeom, since its method is named for primitive shapes and other callers probably depend on that.

I still need to check that EditGeom.getShell() really returns PrimitiveShape in this uDig version, and whether getCurrentGeom() can return null when no geometry is being edited. The old code didn't guard against null, and I'm not adding a guard here either. A test should check that a handler with an edited polygon gives back an equal JTS polygon from its shell.